The avenues client sets up its HTTP client and service with types and calls whose names are unclear (`y_2`, `w_2`, single-letter methods). That makes it hard to read or change. The rest of the networking layer is moving to the standard OkHttp and Retrofit API. This client should do the same, so it builds and exposes `AvenuesService` exactly as before but in readable, idiomatic code.

In its static block, `AvenuesClient` asks `HttpClientProvider.newClientBuilder(true, true)` for a client builder and builds the client by passing that builder to the `y_2` constructor. It then takes the inherited Retrofit builder from `INSTANCE` and sets the client and base URL through the opaque field `b` and method `c`. It calls `d()` and then `b(AvenuesService.class)` to get the service, and runs a null check through `ee.d_2.i`. The logic is fine; the names are the problem. `HttpClientProvider` now returns `OkHttpClient.Builder`, and `AvenuesService` is declared with Retrofit annotations, so this file has to speak the same types.

I keep the same order of steps. Build the `OkHttpClient` from the builder, call `client(...)` and `baseUrl(...)` on the `Retrofit.Builder`, then `build().create(...)`. The null check becomes `Objects.requireNonNull` with the same message, and since `create` is typed now, the cast goes away. The base URL stays unchanged, because callers pass a full `@Url` on every request. The static initializer still depends on `INSTANCE` being assigned first, so I keep that comment. I read the inherited builder as `clientBuilder`, so I need to check that `PlatformRequests` exposes the field under that name. `AvenuesInteractor` also has to point at `INSTANCE` and `service.fetchAvenues`. A test should confirm that `service` is non-null after class init and that requests go through the client from `newClientBuilder`.